Two gameplay bugs need fixing. First, the speed boost bonus keeps running out while the game is paused, so a player who pauses mid-boost comes back to a shorter boost or none at all. Pausing while the boost is active also throws off the level timer, because the pause is counted in a way that clashes with how the boost handles elapsed time. A paused boost should resume intact, and the level time should come out right. Second, when entering a name for the high score table, the last character still being typed is dropped if the player confirms straight away. The full name should be saved.

In the frame update, `speedBoostTimer` is decremented whenever `speedBoostActive` is true, with no regard for `paused`, and the boost ends when it reaches zero. The boost therefore runs out during a pause. The fix is to decrement only when the game is not paused. The other place the game freezes is the pause menu (gameState 11) and `hideNotify`. I should check whether the update loop keeps ticking in those states. If it does, the boost probably also drains there, and `paused` alone may not cover it.

Pause time is tracked with `pauseStartSeconds` and `pausedTimeTotal`. The start is recorded when the pause menu opens and in `hideNotify` while gameState is 12. The difference is added back when play resumes: by unpausing, or through the resume entry (case 2) in both menu handlers. While a boost is running, the boost-ending logic apparently does its own accounting for elapsed time when the bonus finishes. Adding the pause here as well would count it twice. So I'll leave `pauseStartSeconds` and `pausedTimeTotal` untouched whenever `speedBoostActive` is true, at all five sites. That way the running bonus accounts for the pause when it ends. I still need to read the code that runs when `speedBoostTimer` hits zero to confirm it really covers this.

One edge case needs care. If a pause starts without a boost and the code then resumes with a boost active, or the other way round, the start and the accumulate steps would be skipped unevenly. Because the boost cannot start or end while paused, both checks should see the same value of `speedBoostActive`. For name entry, `confirmName` inserts `playerNameBuffer` without first committing the key that is still pending. Calling `commitPendingKey()` before `insertScore` fixes that. I need to make sure it does nothing when no key is pending.

Tests should check three things. A pause during a boost leaves `speedBoostTimer` unchanged. The level time after a paused boost matches the time with no pause. A name confirmed right after a keypress includes that last character.